The heartbeat header encoding passes a bare `11` as the Base64 flags, and the test decodes with the same bare number. Nobody can tell which encoding options the header relies on. The options should be spelled out by name, with the wire format left exactly as it is.

In `DefaultHeartBeatController`, the heartbeat JSON is gzipped into a `Base64OutputStream` built with a flags value of `11`. The surrounding comment carefully explains the close order of the streams, but not which encoding this is. Android's `Base64` flag constants are URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), and these OR to 11. So I can write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` and the output stays byte-for-byte the same. That beats adding a private constant of my own, because the SDK names already say what each bit means. It only needs an import of `android.util.Base64` next to the existing `Base64OutputStream` import.

The test's `Base64.decode(payload, 11)` should use the same named flags, so encoder and decoder visibly agree. The test should still pin the round trip: decode, gunzip and parse the JSON. A URL-safe, unpadded, single-line payload must come back intact. The user-agent assertion in the same test class is probably order-sensitive for an unordered set of versions, so it should accept either order.